CommentAdapter now exposes its like callback as a plain property, and PageInfo exposes isLike as a property. The comment dialog still calls them through the old setter and getter, so it no longer builds. It needs to use the new shapes so comment likes keep working unchanged.

In CommentDialog, the list is set up with commendAdapter?.setLikeCallback(this@CommentDialog). clickLike then checks pageInfo.isLike() == 1 to choose between cancelLikeAction on "cont/like/delete/3/" plus the id and likeAction on "cont/like/add" with type 3. The other callers (DetailBaseActivity, VideoPlayDetailActivity, the new CommentFragment) switch to likeCallback assignment and isLike / id property reads. So the accessor methods this dialog relies on are probably gone, and it has to follow the same property syntax. I'll make exactly those two edits. The request logic stays as it is, with both paths still using resource type 3.

DetailBaseActivity's deleteComment loses its override. That suggests OnCommentLikeCallback may no longer declare deleteComment, so I still need to check whether CommentDialog overrides it anywhere. The proof is a clean build. Beyond that, a tap on a comment whose isLike is 1 should still send the delete request, and any other value should send the add request with type 3.